The delivery-tracking dialog code has moved to a fragment in the `dialogs` package, and its accessors are now named differently. The runnable that fills the tracking timeline still expects the old `MultiModeDialogFragment`. It also still calls the old binding and spacer accessors, so it no longer lines up with the fragment that actually hosts the delivery views. The timeline should fill in against the new fragment and look and behave exactly as before: the same rows, spacers, header text and review estimate. It matters because the delivery status screen depends on this population step.

Today, the secondary constructor of `TaskRunnable` accepts a `MultiModeDialogFragment` as `extra`. Branch 0 casts `extra` back to that type. It then walks the `DeliveryTrackingData` items and calls `getDeliveryBinding()` to reach `sdDeliveryView`, `idDeliveryView`, `deliveryText`, `shippingText` and `reviewText`. It calls `addSpacerView` before rows and `addTrackingItem` to append them. The two `Ref.BooleanRef` flags track whether a spacer is needed. `done1` is checked before each level-2-range row and set after it, and it carries over between items and runs. `done2` is checked in the 3..5 range, except at level 5, which always gets a spacer and leaves `done2` alone. A level-2 row also writes the carrier, invoice number and formatted time into the header, and the last such row wins.

The need comes from the fragment move. The delivery views now live on `dialogs.ProductFragment`, which exposes the binding as a `deliveryBinding()` call and the spacer helper as `addSpacer`. Sibling code is switching to it as well. The other `TaskRunnable` with the status-header branch, `MultiCaseCallback1` and `AnimationStep` now read `deliveryBinding()`, `galleryBinding()`, `holder` and `model` from it. If this class keeps the old type, its cast in branch 0 would fail at runtime, or the code would simply not compile, once callers hand over the new fragment.

I could leave a thin shim on `MultiModeDialogFragment` with the old getter names and have it delegate. That would keep two fragment types alive for one set of views, and call sites would go on referring to a class that no longer owns them. Changing the constructor parameter, the cast and each accessor call in place is the smaller and clearer move. It also matches what the related classes are doing. I will add the `dialogs.ProductFragment` import. `addTrackingItem` keeps its name, and I expect the new fragment to provide it with the same signature, but that still needs a look.

The logic itself must not shift. Level 5 still gets its spacer unconditionally before the inflated estimate view is added. The level-2-range spacer still depends only on `done1`, and the header write still happens only when `lvl == 2`. I am only swapping the receiver of each call, so the ordering of spacer, row and flag update stays the same. Whoever builds this runnable must now pass the new fragment type, so I need to check every constructor call site. The private constructor still takes an untyped `extra`, so a stale call site would only fail at the cast.

A test should drive branch 0 with a fragment double and a mixed list. It should confirm that no spacer comes before the first level-2-range row when `done1` starts false, and that one comes before each later row. With two level-2 rows, the header should hold the second row's carrier and time. A level-5 row should always get a spacer into `idDeliveryView` and leave `done2` unchanged. Levels 3 and 4 should get a spacer only after `done2` is true, and then set it. It is also worth one case that reuses the same refs across two runs, to pin down the carry-over.